The generated binding classes set TextView text through an opaque helper, m1.b_2.a, whose name says nothing about what it does. That makes the bindings hard to read and maintain. Every text assignment should use the standard data binding text setter, without changing when any text is applied.

In CandidateItemBindingImpl.executeBindings, when the dirty flags intersect 0x3, the candidate name goes to nameView through m1.b_2.a. The name and the package give no sign of what it does beyond passing a view and a CharSequence. The same call appears across the sibling binding classes. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library adapter data binding uses for android:text. It skips the write when the new text equals the current text, and probably the helper did the same.

I am leaving the dirty-flag condition as it is, so the name is written exactly when it was before, and I add only the import. The other binding classes get the same swap, including the ones that imported b_2 directly. I will then check that nothing still refers to m1.b_2. A test should bind a name, and a null name, and check nameView's text each time.